In NativeDialogAdView, the layout params for the background image view carry the name `layout1`. That is easy to confuse with the container `layout` it gets added to. The variable should have a name that says what it is for, so the dialog layout code is easier to read and maintain. Behaviour must not change.

When an image URL is present, the code builds a background ImageView through createBGImageView. It gives the view MATCH_PARENT width and height with centered gravity, adds it to `layout`, and then builds an overlay ImageView with FIT_XY scaling. The params object is called `layout1`, which sits right next to the container `layout`. Anyone reading `layout.addView(imageView, layout1)` has to stop and work out which is the parent and which is the params. I'll rename it to `bgParams` so it is clearly the background image's params.

This is a local rename only. The values, gravity and the addView call stay the same. The variable is scoped to this block, so nothing else refers to it. I should still check that no other variable in the enclosing method is already named `bgParams`. No new test is needed. Existing rendering of the dialog ad should look the same.